A tag's patterns screen, with its period selector, content and tags-used list, still sits in the merged shared dispatch and lambda classes. Those classes are not built as a whole. The screen should live in the app's own part so that it compiles and its period events reach WeekSummaryLoader's day flow.

Today case 16 of the merged DispatchFunctionReference casts its argument to ChangeEvent and hands it, with weekSummaryLoader.dayFlow, to ActionRunner2.apply. The only producer of that reference is case 3 of DreamContentLambda, the tag patterns period selector. It builds the reference with the "period" descriptor and byte 16. Cases 3, 4 and the kind 5 constructor of DreamContentLambda are moving to the app's own DreamContentLambda. Its case 3 builds a reference tagged 16, and the app's DispatchFunctionReference is the class that resolves that tag. So the dispatch case has to move with it.

I am removing case 16 from the merged file and leaving a comment that points to the app's DispatchFunctionReference. There it becomes a RangeEvent, since ChangeEvent is RangeEvent. It is routed through ActionRunner2.onPatternsRangeEvent with getDayFlow(), matching how case 10 already handles StatsViewModel. I am not keeping a duplicate in both places, because two copies of case 16 could drift apart. A test should check that a period event invoked through reference 16 updates the loader's day flow.